The GRT project detail test for job 51 stops too early. It opens the investment-management screen and checks that "临时公告" is listed, but it never opens a disclosure. So nothing proves that tapping a notice leads to a page carrying the right content. The test should also open the first notice and check the page it loads. It must name the project, the notice title, its date and its body text, so that a broken disclosure link gets caught.

Right now detailShowsFiguresAndTeamAndFavouriteNeedsLogin clicks R.id.thgl, waits for GRTInvestManageActivity and asserts only that "临时公告" is visible. Whatever happens after a row is tapped goes untested. I want to follow the user's path one step further. I'll keep the manage activity in a local, tap row 0 of its R.id.xlv ListView with tapRow, and expect a WebViewActivity next. Asserting only that the activity opens would be weak. Instead I'll read the "URL" extra from its intent and fetch that address with the existing page helper, passing null as the second argument. Then I can check the rendered content itself. The checks are the project name "智能仓储机器人", the notice title "新增仓储订单公告", the date "2026-12-08" and the phrase "新签两家电商仓储订单". These should come from the stub's P20001 data, and I still need to confirm that against the fixture.

page evidently throws IOException, so the test method has to declare it, and the file needs imports for WebViewActivity and java.io.IOException. Row 0 is presumably the notice in question, but the order of the list depends on the stub data and should be checked. The HGB test gets the same kind of follow-through for its 投资记录 page, so the pattern stays consistent. One test for the key path is enough; I don't need every row.